Code that hands work to the event thread and waits for it is split between two utility classes. This map-state codec still goes through the older `EventUtils` helper, while related code is moving to the common AWT utility. Everything should use one consistent blocking helper. Layers restored from a saved map must still arrive in list order, and the area-of-interest overlay must be in place before decoding continues.

When GXYViewCodec decodes a map it hands each non-null layer to the event thread in a SetLayerRunnable. It waits for each one, so layers are added in list order. It then does the same for the area-of-interest layer with SetAreaOfInterestRunnable, which blocks until the overlay is set. Both calls go through EventUtils.invokeAndWait. I want them on TLcdAWTUtil.invokeAndWait, like the other callers across the add-ons.

The blocking behaviour has to stay. I won't use a fire-and-forget or "now or later" variant here, because ordering and the guarantee that the AOI is in place on return both depend on waiting. I still need to confirm how TLcdAWTUtil.invokeAndWait behaves when the caller is already on the event thread, since decoding might run there. I also need to check how it reports exceptions thrown inside the runnable. The existing ClassCastException handling around the AOI lookup is unaffected.

Each file also needs its import switched; some files still use EventUtils elsewhere. A test should decode a saved map with several layers and an AOI layer. It should assert that the layer order matches the list and that the AOI is set when decoding returns, and ideally run once from off the event thread and once from on it.